When a screen or fragment shows its loading spinner after a failure, the previous state's retry flag stays set, so tapping the spinner fires another retry while one is already running. Also, the loading dialog can outlive an activity being destroyed. Taps during loading should do nothing, and teardown should leave no dialog behind.

Today showLoadingStateLoading in BaseActivity hides the content as INVISIBLE and shows the info layout with the loading view. Its doc says it leaves enableInfoClickable as the previous state set it. So if an error state had turned retry on, the click handler probably still sees the flag as true while the spinner is up, and a tap starts a second load. The fix is to clear enableInfoClickable at the start of the loading state. That keeps the click handler's existing check working, and I don't need to add guards in each caller. The fragment bases, NewBaseFragment and BaseFragment, have the same gap, so they get the same line. BaseFragment's click binding also moves to base_info_screen so the whole overlay takes taps. The states that allow retry still need a look, to confirm they set the flag back to true.

Separately, onDestroy doesn't dismiss the loading dialog. That can leak a window or leave the dialog tied to a dead activity. I call closeLoadingDialog after the base application is told the activity is gone, and before loginActionListener is cleared. A test should pin down three things. First, a tap during loading after an error does not retry. Second, a tap on the error state still retries. Third, destroying an activity with the dialog open leaves no dialog showing.